Saved customer addresses have three problems. One address without an isPrimaryAddress flag drops every address after it. Fetching the address list tells the caller it worked even when reading the response failed. A failed address removal is reported as a success. The address list should load fully, and callers should get an honest success or failure for each of these operations.

In the address-list parsing loop, each entry reads isPrimaryAddress with getBoolean. A missing or non-boolean value throws, and the list is left holding only the entries read before that point. I'll switch to optBoolean so an entry without the flag counts as not primary and parsing goes on. Address2's populate reads the same keys with getBoolean, so it needs the same switch. Otherwise the exception just moves one call deeper. Catching per entry and skipping the bad one would also keep the loop going. But a missing primary flag isn't a reason to drop a real address, and defaulting to false matches what the code already does for missing strings.

For response code 23, listener.onItem(true, …) runs after the try/catch, so a failure in getJsonArray or setSavedJson still reports success. I'll move the success call to the end of the try and have the catch report false. For code 28, the removal-error branch passes true to onRemoved even though it builds an ApiResult from the HTTP status (0 for a network error). That flag should be false. Tests should cover four cases: a list where a middle entry lacks isPrimaryAddress still yields every address, with that one non-primary; a malformed code-23 response gives onItem(false); a good one gives onItem(true) exactly once; and code 28 gives onRemoved(false) with the status code.